The subscription test only covers a new member who opens the subscription home directly, accepts the terms and pays with a saved card. A real member's journey goes further. They reach the offer from their profile, where the row reads "Join Lorrovia Plus". Once they have paid, the home screen should offer cancelling instead of joining. Cancelling asks for a reason, and afterwards the home shows the plan as cancelled but still valid until its end date. None of this is checked today, so a regression in the profile entry point, the member view or the cancel flow would pass unnoticed.

Right now the single test logs in as "50000016", saves a card through SavedCardActivityTest.saveCard(), and builds SubscriptionHomeActivity with no intent. It then waits for footer_item, taps the terms button and pays. It ends by checking that the next intent goes to SubscriptionSuccessActivity with a SubscriptionSuccessResponse whose total is "9.99". That proves the purchase works. It proves nothing about how a user arrives there or what happens after they join.

I want the test to start where a user does, on ProfileNewActivity. I'll wait for subscription_layout to become visible, since it probably appears only after a network call resolves the membership state. For a non-member, subscription_text should read "Join Lorrovia Plus". I'll click the row and build the subscription home from next(profile), not from a bare intent. That way the test fails if the profile row stops routing to the right screen or stops passing whatever extras the screen needs.

After payment I'll build a fresh SubscriptionHomeActivity with no intent. The fake backend should now report the user as a member. I'll wait for header_item to show, then assert that footer_item and info_item are GONE, because a member should see neither the join footer nor the non-member info block. Tapping cancel_or_renew_button should lead to CancelSubscriptionActivity. I'll build that from next(member) and wait until date_text is non-empty, which is my sign that the subscription details have loaded.

The cancel step goes through a dialog. Pressing primary_button shows it, and I wait on ShadowDialog.getLatestDialog() being non-null and showing. The reason picker is an AutoCompleteTextView whose id is countryDropdown. That id is odd for a reason list, and it is unclear why it is named that way, but it is what the layout uses. Under Robolectric the reliable way to pick an entry is showDropDown, then setListSelection(0), then performCompletion; setting text directly would probably skip the item-click path that records the reason. Then I click saveButton and wait for the activity to finish.

Finally a third SubscriptionHomeActivity should show info_item again. Its subs_last_text should start with "Cancelled, valid until". I match only the prefix because the date depends on what the fake backend returns. I'll add a small text(View, int) helper so the many TextView reads stay short. The new imports are AutoCompleteTextView, TextView, ProfileNewActivity and ShadowDialog. The test name needs to describe the longer journey.

Some edge cases matter. ShadowDialog.getLatestDialog() could still return an earlier dialog from the purchase step, so I also check isShowing before touching the cancel dialog. Each wait targets a visible state change rather than a fixed delay, so asynchronous loading does not make the test flaky. The fake server state has to carry across the whole test: paid after checkout, cancelled after the dialog. That depends on the test backend in AppTestBase, and I still need to look at it to confirm it tracks membership per user. The test should pin down five things: the profile label and routing, the member-only header with footer and info hidden, routing to cancellation, the reason being selected and submitted, and the cancelled-until state shown afterwards.